Items built through DefinitionEntryItem's createItem report a null ID from getId, even though an ID is passed in. Anything that selects, compares or looks up list items by ID then fails for these items. Created items should report the ID they were given.

DefinitionEntryItem's getId returns id_local. createItem only sets the inherited id, as an IdValue wrapping the string, along with name. It never touches id_local, so every item it creates reports a null ID. The field's doc comment and an inline comment both state this gap outright. The simplest fix is to assign id_local from the same id argument inside createItem. That keeps both fields consistent, and getId stays as it is. I could instead rewrite getId to read from the inherited id, but that would change behaviour for items whose id_local is filled in some other way, which probably happens when entries are deserialized, and I would need to check that first.

Both comments need updating so they stop describing the old behaviour. A null id argument simply gives a null id_local, the same as before. A test should build an item with createItem and check that getId returns the passed ID and that the name is kept.